The sleep settings screen looks up the alarm notification channel under a hard-coded ID "1". That only works if the ID happens to match the channel the alarm service actually posts on. The screen should always find the real alarm channel, so its channel settings stay correct.

Today getChannel in SleepSetAct asks NotificationManager for the channel with the literal ID "1", on API O and above, and returns null otherwise. The old comment says this ID must match wherever the alarm channel is created. Nothing enforces that. If AlarmService creates its channel under a different or later-changed ID, the lookup quietly returns null, and the screen acts as if the channel doesn't exist.

Rather than keep a second copy of the string, I'll reference the notificationId value from the alarm package that AlarmService posts on. That way there is one source of truth. This probably means exposing it at top level in the alarm package, so AlarmService and its channel creation need a look to confirm they use it too. The null return when the channel hasn't been created yet is still expected and stays. A test should check that after AlarmService creates its channel, getChannel returns a non-null channel with that same ID.